The daily forecast row shows each day's minimum temperature where the day's high is expected, so users read the wrong number at a glance. Days should show their maximum temperature. Also, an hourly entry with no time should fall back to the first day's data rather than being compared against a null date.

In buildDailyItems each ForecastItem gets its temperature string from d?.formattedMin(temperatureType), with defaultText as the fallback when the day is missing. A daily headline figure is normally the high, so this is just the wrong accessor. Switching to formattedMax keeps the same null handling, fallback text and degree suffix. Other parts of that item, such as the description text, probably still need a look to make sure nothing there expects the min.

In findDailyForHour the predicate calls day.datetime.toLocalDate().isEqual(hour.time?.toLocalDate()). When hour.time is null, that passes null into isEqual. That is probably a runtime failure, or at best an unclear match. I'll only compare when the hour has a date and otherwise treat it as no match, so the existing fallback to dailyList[0] applies. Tests should check that a day's item shows its max, and that an hour with a null time returns dailyList[0].